The login and recovery UI tests press buttons and switch tabs in ways a user cannot. They call clicks straight on views and set the bottom bar's selected item in code, so a hidden, disabled or unlabelled control still "works" in a test. This let a real fault through: on the password-recovery screen the progress state is reversed, showing progress when nothing is loading and hiding it during a load. The tests should only act on controls a user could actually use, so faults like this fail the suite. The recovery loading indicator should also follow the real loading state.

At present openTab starts HomeActivity and sets selectedItemId on the navigation BottomNavigationView. The login test's type helper calls performClick on nextButton, and the recovery test calls performClick on forgotPasswordTextView and recoverButton. performClick fires the listener whatever the view's state. The suite therefore cannot tell a working screen from one where the button is gone, greyed out or blank. In RecoverFragment the loadingState observer has its branches swapped: true calls hideProgress and false calls showProgress. The progress UI is therefore probably covering or replacing the recover button at exactly the wrong moments. I fix the observer so true shows progress and false hides it. A null value still returns early and leaves the state unchanged.

On the test side I want one shared way to press a control. It asserts what a user needs before clicking: the view is shown (isShown also checks that its ancestors are visible), it is enabled, and, if it is a TextView, its text is not blank. The assertion message is the view's resource entry name, so a failure names the control. Every control passed in has an id. A view without one would make getResourceEntryName throw rather than fail cleanly, which is acceptable here.

For the bottom bar I look up the item view by the tab's menu id inside the BottomNavigationView and tap it, instead of assigning selectedItemId. I expect item views to carry their menu item ids, but that deserves a quick check. Those item views are not TextViews, so only the visibility and enabled checks apply to them, which is right.

I also want the test to pin down the empty first login step. nextButton reads R.string.next_button (the "Continuar" label) and is disabled before an e-mail or CPF is typed. That guards both the label and the gating. The existing steps still type and then press through the new checked path, so a regression in enabling nextButton would now show up.